The web content type enum now lives on WebGroup in the webgroup package. The old WebContent class in the widget web package is gone, so NotificationReceiver no longer compiles. A tapped push notification must still open the message URL in WebActivity, with the "detail" title, whether or not the app is already running.

When the app is running, NotificationReceiver builds a WebEntity from WebContent.ContentType.URL, the message URL, the detail string and two true flags. It then starts WebActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. The content type enum has moved to WebGroup, so the old import no longer resolves. I could keep a small alias class under the old name, but that would leave two homes for the same enum. It is simpler to point the import and the enum reference at WebGroup.ContentType.URL and leave everything else alone.

I assume WebGroup.ContentType has a URL constant with the same meaning. That needs a look, as does whether WebEntity's constructor now takes the new type. Other classes that still use WebContent probably need the same swap. A test should check that a notification received while the app is running starts WebActivity with a URL-type entity carrying the message URL. The path where the app is not running should stay unchanged.